The precise countdown timer can only run one at a time. Its duration, interval, finish time and cancelled flag are shared by every instance, so creating a second timer silently changes the one already running. Calling cancel() also does not reliably stop pending ticks, so onTick or onFinish can still fire afterwards. Each timer should run on its own settings without affecting any other, and cancel() should stop that timer's remaining ticks and its finish callback. Screens that run more than one countdown, or that cancel one on teardown, currently get wrong timing or late callbacks.

Today the constructor writes millisInFuture and countDownInterval into the companion object, and finishTime and cancelled live there as well. Any new PreciseCountDownTimer therefore overwrites the state of a running one, and cancelling one marks all of them cancelled. The handler property is a getter that builds a fresh MyHandler on every access. Whatever cancel() does to handler therefore acts on a new object, not the one holding the queued message, so the scheduled ticks survive. On top of that, handleMessage synchronizes on the handler itself, while cancel() is @Synchronized on the timer, so the two never share a lock.

I'll make millisInFuture and countDownInterval private constructor properties and move finishTime and cancelled onto the instance. The companion keeps only MSG. The handler becomes a single MyHandler created once per timer. In handleMessage I get the timer from the weak reference first and return if it has been collected, then synchronize on that timer so it takes the same lock as cancel(). It reads cancelled, finishTime and countDownInterval from the timer. I'd rather not keep the state in the handler, because the timer already owns it. Keeping it on the timer also means cancel() and start() can go on using the same names with no other change. I still need to check that cancel() and the start path assign these fields and call removeMessages on handler, and that they now resolve to the instance.

The delay logic stays the same. The next tick is scheduled from lastTickStart plus the interval, and countDownInterval is added again while the delay is negative. A test should run two timers at once with different durations and intervals and check that each ticks and finishes on its own schedule. It should also cancel one timer mid-run and check that it gets no further onTick or onFinish while the other keeps going. Finally, it should make sure that a timer that is no longer referenced is simply skipped, with no crash.